The namespace initializers cast interned symbols to AFn before storing them, as in the `in-ns` target and `clojure.core` constants. Those casts do nothing useful and clutter the init code. They should go, so the initialization reads directly in terms of the real types and behaves exactly as before.

In `__init0`, `const__1` and `const__2` hold the namespace symbol (here "welnodor.views.hiccup") and "clojure.core". Each `Symbol.intern(null, ...)` result is wrapped in an `(AFn)` cast before it is stored. The `Var` constants keep their `(Var)` casts, and `const__11` keeps its `(AFn)` cast on `RT.map`. I'm only touching the two symbol casts. The value is the same either way, so dropping them changes no behaviour. Whether the fields' declared types still accept a Symbol without the cast needs a look where they are declared.

The same pattern shows up in the ring and re-com namespace inits, so I'm applying it there too. In a re-com loading helper, the `:exclude` vector constant becomes `IPersistentVector` from `Tuple.create`, with no cast. A test should load each namespace, confirm `in-ns` switches to the right namespace, and confirm re-com still excludes `for` from the `clojure.core` refer.